The answer-video interface is named AnswerVideoController2. That name is unclear, and it reads like a second copy of AnswerVideoController. The interface should be renamed to IAnswerVideoView, since BaseAnswerVideoView implements it, and everything that uses it should follow. This keeps the contract easy to find and tell apart from the real controller.

VideoQuanWebView keeps a nullable videoController field typed as AnswerVideoController2. It imports that alongside AnswerVideoController. BaseAnswerVideoView, a FrameLayout, implements AnswerVideoController2. So the "2" type is really a view contract, and the numbered name hides that. I'm renaming it to IAnswerVideoView rather than merging it into AnswerVideoController. The two probably serve different roles, and merging would touch behaviour, not just naming.

In this file the rename is two spots: the import and the type of videoController. The AnswerVideoController import stays. BaseAnswerVideoView's import and implements clause change the same way. Any other implementers and callers of AnswerVideoController2 still need a search, and so does the interface's own declaration file. No behaviour should change. The check that matters is that the project compiles, with no stale AnswerVideoController2 references left, and that the existing video-answer flow still behaves the same.